The page cache filter does not really cache pages. It stores the response stream object rather than the rendered text, ignores the per-URL lifetime registered through CacheFilterManager.add, and the existence check can miss URLs registered with no query. Cached pages should be served correctly and honour their configured lifetime.

Right now CacheFilterManager.isExist builds its key as url + "?" + query without passing the query through StringUtil.format, the way add and remove do. A null query gives "uri?null", which probably never matches the key add stored. I want isExist to format the query the same way and then go through isExistByKey, so lookups and registrations agree. In CacheFilter, the miss branch puts response.getOutputStream() into the cache, yet the hit path reads the cached value back as text. So the fix there is to wrap the response in a buffer, send the captured text to the client, and cache that text.

The lifetime stored by add is kept as a string in the manager's cache. I'm adding a protected getTimeoutByKey that parses it with NumberUtil.parseInt and defaults to 0. A missing or unparsable value then means the cache unit's default time, and CacheFilter only passes an explicit timeout when it is above 0. Tests should check three things: a second request to a registered page returns the first body without running the servlet again, a null query matches, and both writer and stream output are captured.